The Wi-Fi book transfer screen works, but its code is harder to read than it needs to be. View lookups carry casts that add nothing. The upload folder variable is named `createFile`, and the shelf entry variable is the unclear `ssb`. In both upload and delete callbacks, the file name and book type start with throwaway values that are overwritten straight away. I want this tidied so the intent is obvious at a glance. The screen should behave exactly as it does now: same folders, same shelf entries, same names and types for each file.

Today `onCreate` gets the address text, tip text and Wi-Fi icon through `findViewById` and casts each result explicitly to `TextView` or `ImageView`. In the resume path, the "uploaded" subdirectory under `AppPaths.ROOT_DIR + "/wifi"` is held in a variable called `createFile`. It is created with `mkdirs()` if missing and then added to the roots handed to `UploadWebServer`. `onFileUploaded` and `onFileDeleted` each build a `ShelfItemBook` called `ssb`. Each one sets `fileName` to the empty string and `booktype` to `Type_Epub`, then immediately reassigns `fileName` from `file.getName()` and chooses `booktype` by whether the name ends in ".txt", ignoring case. After trimming the extension, they fill in type, name, absolute-path id and last-read time, and then add the book to or delete it from `shelfManager`.

Nothing here is broken. The issue is noise. The casts on `findViewById` are redundant as long as the project builds against an API level where the method is generic. That is probably already true, but I still need to check the compile SDK before dropping them. Otherwise the assignments will not compile. The name `createFile` describes how the object came about, not what it is, and `ssb` says nothing. The throwaway initial values are the worst part, because they suggest Epub is a fallback the code relies on, when both branches of the ".txt" check always assign the type.

I am keeping this to local cleanup. The two callbacks share an identical block that derives the type and trimmed name. The comment even says `onFileDeleted` derives the same fields so the id matches. Pulling that into a shared helper is the obvious next step, but it widens the change and touches the matching contract with `shelfManager.deleteBook`. I would rather do that on its own than mix it into a rename. I also leave the lowercase and extension-trimming logic as it is.

The main risk is definite assignment. Once `booktype` is declared without a value, the compiler requires every path to assign it before `setBookType`. The ".txt" branch does so, and the else branch is meant to set `Type_Epub` as the comment describes. The compiler will flag it if any path is missed, so a clean build is itself the check. `fileName` now takes `file.getName()` directly, so the rest of the method sees the same value as before. The file extension rules do not change: "Novel.TXT" still becomes "Novel" as Txt, "a.epub" becomes "a" as Epub, and "a.pdf" stays "a.pdf" as Epub.

No other code needs to change. The renamed variables are all local, and the fields `hostAddrView`, `tipView` and `wifiIconView` keep their names and types. The directory still gets created when missing, it stays second in `rootDirs`, and the server is still built and started the same way. The Chinese comments that mark adding to and removing from the shelf stay where they are.

For tests, a unit test on the two callbacks with a mocked `shelfManager` should pin down the captured `ShelfItemBook` fields. Those are name, type and id for ".txt", ".TXT", ".epub" and other extensions. It should also show that upload and delete produce matching ids for the same file. A quick manual pass on a device should confirm the three views still bind and the uploaded folder still appears.